Several Compose row builders declare their vertical-alignment local with an unclear type named ty, tied to an opaque import. This hides the real meaning of the value passed to rowMeasurePolicy and makes the code hard to read and check. The locals should be typed as the proper Compose vertical-alignment type, consistently across all affected screens.

In ComposeStateBlock, the loop over each ScheduleTemplateDto stores Alignment.Companion.getCenterVertically() in a local typed ty. It then passes that local to RowKt.rowMeasurePolicy together with Arrangement.INSTANCE.getStart(), the composer and 0x30. The ty name says nothing about what the value is. The value is a center-vertical alignment for a Row, and rowMeasurePolicy takes a vertical alignment, so Alignment.Vertical is the right declared type. I am only changing the declaration. The call and the flag value stay exactly the same, so layout behaviour does not change.

The same pattern appears in other screens: CompanyScreenLambda, SectionRowsContent, TimesheetSignatureScreenKt, EmployeeClockInDialogsKt, ComposeContentLambda2 at two sites, ComposableContentSwitch and ScheduledReportsCardContent. I am fixing all of them together so that no file still needs ty for this. Where a file imports unnamed.ty, I drop that import once nothing else in the file uses it. Whether this file imports it still needs a look. Any check here can only confirm that the code compiles and that the rows still centre their children vertically.